The LiveAudiences.Pojo JSON mapper does not read cleanly against the Jackson parser it declares. Its parse signature takes a com.fasterxml.jackson.core.JsonParser and already calls nextToken and skipChildren, but the token and field-name checks go through methods called Q() and P(). Their meaning is unclear, and they are probably not part of that parser's API. The mapper should use the standard parser calls throughout so it builds against Jackson, matches the other mappers, and keeps exactly its current parsing behaviour for objects, audience lists, nulls and unknown fields.

Right now the mapper checks the current token with jsonParser.Q() and reads each key with jsonParser.P(). Everything around those calls is plain Jackson. The method takes a fully qualified com.fasterxml.jackson.core.JsonParser and advances with nextToken. It also calls skipChildren and reads strings with getValueAsString(null). So the file mixes two vocabularies. The context makes the meaning of the two odd calls clear enough. Q() is compared against null, START_OBJECT and START_ARRAY, so it is the current token. P() is read right after stepping onto a key inside the object loop, so it is the current field name.

The cause is that those two names do not belong to the parser type the method declares. The file probably does not compile as it stands, and even if it did, nobody can tell what Q() means without looking it up. The sibling mappers I am touching have the same problem under different letters: d() and e(), or Q(), P(), T0() and p1(), and j1(), x0(), f1(), t0() and u0() on the generator side. Some of them also import the types from a package named unnamed. Those files are being moved onto the real Jackson names as well.

I am mapping Q() to getCurrentToken() and P() to getCurrentName(). Jackson also offers currentToken() and currentName(), and those might be preferable on newer versions. But the other mappers in this set use the getCurrent* forms, and keeping all the generated mappers identical matters more here than picking the newest alias. I am not restructuring the parse loop or the per-field branches. The comments describe deliberate behaviour, and a pure rename keeps that behaviour intact.

The behaviour to preserve is this. If there is no current token, parse advances once. Anything other than START_OBJECT makes it call skipChildren and return null, so the caller's stream stays aligned. Inside the object, each value goes to parseField, and skipChildren after it consumes any value parseField left alone. For audiences_activity, audiences_friend, audiences_nearby and audiences_online, the list is only built when the current token is START_ARRAY. A non-array value such as JSON null sets the field to null instead of the default empty list, and the comment says LiveAudiences.toUsers turns that null back into an empty list. Within an array, a non-object element parses to null and is still added, so indexes line up with the JSON. The string field behind activityInfo still goes through getValueAsString(null).

The serialize half of this file still needs a look. The other mappers had generator calls with equally unclear names, and if this one does too they need the same treatment. I also want to check the imports, and whether the nested UserInfo mapper it delegates to has been converted. A mapper that compiles but hands off to an unconverted one gains nothing.

A test should pin the edge behaviour, not just the happy path. It should cover:
- A full object with all four audience arrays populated.
- An empty array giving an empty list.
- A JSON null for one of the lists giving null on the Pojo.
- An array containing a non-object element giving a null entry at the right index.
- An unknown nested object or array key being skipped without disturbing later fields.
- A top-level non-object input returning null with the parser left in a consistent place for the caller.